The shuttle-bus trip screen shows its validation toasts through a toast-library helper with an unclear, single-letter name (`i.a`). The same pattern appears in other screens and helpers. This is hard to read, and it ties the code to an entry point that is not the library's documented one, so it may stop resolving when the dependency changes. Prompts such as "请填写乘车人数", "请选择车型", "请输入有效的乘车人数" and "请先选择出发时间" should go through the toast library's public `ToastUtils` API. The centred system Toast fallback should still appear if that call fails.

Today this fragment imports `com.hjq.toast.i` and calls `i.a(...)` in four places. Each call is inside a try block. On any exception, the same text is shown with `Toast.makeText` on the application context, with gravity set to centre. The four places are the invalid passenger-count check, the empty passenger-count check, the empty vehicle-adapter check, and the missing start-time check. The name `i` says nothing about what it does. Callers have to trust that `a` shows a short toast. The library's public entry point for this is `ToastUtils.show`, so I want every call site to use that.

I am keeping the change narrow. I swap the import and replace each `i.a` call with `ToastUtils.show`, passing the same string. I leave the try/catch fallback exactly as it is. I could fold the repeated try/fallback blocks into one helper, and the duplication suggests that. But it would change structure across many files in the same sweep, and the goal here is only to move onto the readable public API. The same swap is needed in `CustomTripTravelFragment`, `BoughtLinesFragment`, `ShareAppActivity` and `WeChatAuthHelper`. In the base classes, the blankj utilcode calls `f0`, `o` and `e` also need to become `ToastUtils`, `KeyboardUtils` and `BarUtils`. I still need to search the rest of the project for leftover short-name imports.

One thing to confirm is that `ToastUtils.show` depends on the library being initialised, probably in the application class. If it is not, the catch branch will fire every time. That would still show the message, but only through the fallback. A test should check that each validation path still shows its exact message text. It should also force the library call to throw and check that the centred system Toast appears with the same text.